The enum classes for our protobuf types, such as the WOPI action type, do not compile. They refer to protobuf's enum-support interfaces by names containing a dollar sign, which Java source cannot resolve. Every enum of this shape across the openapi packages has the same fault. We want them to build against the protobuf library, with the same constants, wire numbers and lookup behaviour as now, so that code depending on these enums can build and run again.

Wopi$WopiActionType implements Internal$EnumLite and exposes internalGetValueMap and internalGetVerifier, typed as Internal$EnumLiteMap and Internal$EnumVerifier. It imports those three names from com.google.protobuf. In protobuf they are nested interfaces of the Internal class. The dollar-separated spelling is not a name the compiler resolves in source, so the imports fail and so does every use. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That covers the implements clause, the static value-map field, its anonymous findValueByNumber implementation, the verifier getter, and the private WopiActionTypeVerifier class with its INSTANCE field.

I could instead import each nested interface on its own and use the bare names. Keeping the qualified Internal form reads closer to protobuf's own convention and avoids clashes with any similarly named types. I leave the enum's own class name alone; it is the project's declared type, and a dollar sign is legal in an identifier. Nothing else in the body changes: forNumber, isInRange and the 0-to-6 mapping stay as they are. The same edit is needed in every sibling enum: WopiConsent, SharingV2$Challenge, FileV2$FileState, FileV2$FileSystemError, DeviceTokenV2$TokenType, PaymentV2$Currency, and probably others. A test should confirm these classes compile. It should also check that internalGetValueMap().findValueByNumber(0) returns UNKNOWN_ACTION_TYPE and that the verifier accepts in-range numbers.